The card-loading confirmation screen no longer compiles against the shared base classes and helpers it uses. These have been converted to Kotlin and now expose properties and renamed named parameters in place of Java-style getters and old parameter names. The screen needs to build again and keep its behaviour. It should still show the card balance in the invoice's currency and still open the total-fee dialog with the gas fee, transaction fee, load amount and total.

At present LoadCardConfirmationFragment overrides getCommonPresenter() as a function. It builds the balance text with Price(..., fiatCurrency = invoice?.toCurrency). It calls TotalFeeInitDto.fromLoad with named arguments fee, total and feeTotal. The base fragment now declares commonPresenter as a Kotlin property, so the function override no longer matches anything. Price's currency parameter is now called currency. fromLoad's parameters are now transactionFee, loadAmount and totalAmount. Because the call sites use named arguments, each of these renames breaks compilation here. The sibling fragments and dialogs need the same fixes: LoadCardFragment, ChangeCardPinFragment, the Kokard screens and the photo bottom sheets all switch to property overrides and the new parameter names.

I override commonPresenter as a val with a getter that returns presenter. A plain initializer would read the lateinit field before injection, so a getter is required. For fromLoad, I map the old names to the new ones by meaning. The fee Price becomes transactionFee, the wallet-currency load amount becomes loadAmount, and the text read from R.id.fee becomes totalAmount. I keep named arguments so a swap between same-typed strings cannot slip through. The values passed do not change. A test should open the total-fee dialog from this screen and check that each figure lands in the right field. It should also check that the balance line still uses the invoice's toCurrency.